PageProvider's method names (isPageAllowed, showPage, isPageVisible, finishPage, isPageOpen, getHomeClass) do not say what callers rely on them for. Callers need clearer names for the fragment flow, the activity flow, closing the activity on restore and the favourite-channel page, while existing implementations keep working.

The interface already follows a pattern: getOpenDeviceClass(boolean) is a default method that forwards to getClassByFlag(boolean), with a doc comment naming the target. Other members are still called by vague names. isPageAllowed(Activity) really answers whether the activity shows pages as fragments, and showPage places a fragment. isPageVisible answers whether the activity shows pages itself, and finishPage starts that flow. isPageOpen decides whether the activity closes when the page is restored, and getHomeClass returns the page that names a favourite channel. I am adding descriptive default methods that forward to these. Renaming the originals or making the new methods abstract would break every implementing class, which probably lives in other modules.

Each alias only delegates, so behaviour is unchanged. Fragment and Activity must already be imported, since the existing methods use them, but I still need to check that. Callers can move to the new names over time. A test should use a stub provider and check that each alias returns the original method's result or calls it with the same arguments.